After a teacher signs in, the app keeps their account on the device with the password exactly as typed, so anyone who can read the local users table can read it back. The stored account should hold no readable password. Signing in and reopening the app into the saved session should still work.

Today, when a user is registered, the repository builds a UserEntity with password set straight to passwordInput. It does this in two places, and both rows go into the users table through userDao. I plan to have both places store a salted PBKDF2 value instead. Each call gets a fresh random salt, so the stored text never equals the typed password and two saves of the same password differ. The server alone checks passwords. I prefer this to blanking the field, which would leave the column meaningless. Anything that still compares the typed password with the stored one, such as an offline check, probably breaks and needs a look.

In this test, after "tom" logs in with "teach123" and the Teacher Dashboard appears, I read the row back through AppDatabase and userDao.getUserByUsername. I assert its password is not "teach123". The existing step afterwards checks that a restart with the stored session still opens the teacher's home, so session restore must not depend on the password. Admin registration and the repository rules test get matching checks.